The view binding classes wire their click handlers through a project-local DebouncedClickListener in the unnamed package, not through the debouncing listener ButterKnife already provides. All the bindings should use ButterKnife's listener, so the code relies on one shared implementation instead of a separate copy.

Right now the GalleryMediaAdapter ViewHolder binding finds cv_container through ViewFinder and sets an anonymous DebouncedClickListener whose doClick forwards to target.onClick. The same pattern runs through many bindings: adapters, activities and fragments. The local class seems to do what butterknife.internal.DebouncingOnClickListener does, since both use a doClick override. So the swap is a change of import and class name only, and each doClick body stays as it is. I am keeping ViewFinder from the unnamed package, because only the listener is being unified.

The other bindings need the same edit, and so does the comment in AllThemeInSubjectActivity_ViewBinding that names the old class. Afterwards I should search for leftover uses of DebouncedClickListener before deciding whether it can go. A test should confirm that a click on cv_container still reaches onClick with the clicked view, and that a rapid double tap still fires only once.